Click actions are run from many pages: story pages, the cart, chat feedback, group-order sheets, generic headers and dining screens. Several of these call the shared action resolver in ways it does not support today. It cannot be handed over where the common click-action handler type is expected. It rejects a null action. It has no form that takes the calling fragment. Older callers pass long positional argument lists it does not accept. The resolver should accept all of these calling styles and run each action through the app's click-action handler. A missing action should simply do nothing.

Today ActionItemResolver is a plain object. It has a resolve(actionItemData, context, flowType) entry that takes a non-null action and a Context, and its doc says actions go to the app's click-action handler. Because it does not implement BaseCommonsClickActionHandler, it cannot be passed wherever that interface is expected. That interface's companion now gains a long positional performClickAction helper for such callers. Pages that hold a nullable ActionItemData or want to pass their fragment also have nothing to call. I will make the object implement the interface. Its performClickAction will return on null data and otherwise delegate to the existing resolve with the activity and flowType. The actionPayloadProvider is ignored for now. I will also add a JvmStatic instance accessor for callers that pass the resolver along.

For the other calling styles I will add thin static entries rather than widen the existing resolve. A resolveAction takes the resolver, the action, an activity, three unused optional arguments, a context, a flowType and a defaultsMask. It opens the action through AtomicLibInit.provider, preferring the activity and falling back to the context. A handleClickAction takes a nullable action, an activity and an optional fragment. A resolve overload takes (nullable action, activity, fragment, optional flowType) and forwards to it. Note that resolveAction and handleClickAction go straight to the provider, and both ignore flowType. I do not know whether the existing resolve does more than that; that still needs a look.

Overloads are the risk here. A two-argument resolve(action, activity) still binds to the existing entry, because the new overload has no default for fragment. A literal null third argument, however, could be ambiguous between Fragment? and FLOW_TYPE?, so callers should be checked. Tests should pin four things. A null action is a no-op for performClickAction, handleClickAction and the fragment overload. A non-null action reaches the provider. resolveAction uses the activity before the context. instance is the same object.